The composable content class that fills the remembered-PC button's row is hard to read and maintain. It extends and implements types with unclear short names, overrides a generic three-argument method typed as plain Object, and calls its composer, tracing hooks and text-drawing function through single-letter methods. Nobody can tell from the code that it is a RowScope lambda drawing a text label. I want it to use the standard Compose runtime and Kotlin function types and readable method names, with typed parameters. The skip check, the trace key, the shown label and the "Prima aggiungi un PC con QR" fallback must stay exactly as they are.

Today EmptyHintContent extends o0_2 and implements q_2. Its entry point is U(Object, Object, Object). That method casts the arguments to w2_2, w_2 and Number, calls render, and returns y2_2.a. The render method carries the annotations k_2 and p_2, the second with applier "androidx.compose.ui.UiComposable". It null-checks the row scope through m0_2.p, using the name "$this$TextButton". It skips when (i & 81) == 16 and composer.s() is true, calling composer.f0() on that path. Around the label it opens and closes a trace with z_2.c0(), z_2.p0 and z_2.o0, and it draws the label with la_2.c. The label is the remembered PC's getLabelValue(). When the PC is null or the value is null, it falls back to "Prima aggiungi un PC con QR".

The behaviour is fine. The trouble is that none of these names say what they are. From the call shapes they are clearly Compose pieces: a RowScope, a Composer, a Function3 lambda base, Unit, the @Composable and @ComposableTarget annotations, the trace calls in ComposerKt, and Intrinsics.checkNotNullParameter. So I rename to those types. The class becomes Lambda<Unit> implementing Function3<RowScope, Composer, Integer, Unit>, with a typed invoke that returns Unit.INSTANCE. The nullness markers become @NotNull and @Nullable. On the composer, s() becomes getSkipping() and f0() becomes skipToGroupEnd(). The trace calls become isTraceInProgress, traceEventStart and traceEventEnd.

For drawing the text I call ComposeBridge.Text and not a material3 symbol directly. The argument list is long: the label, a run of nulls and zeros, the composer, then 0, 0 and 131070. ComposeBridge keeps that whole list unchanged, so I don't have to reinterpret each default. SubtitleContent and TextLabelContent move to the same bridge at the same time, so the three label renderers stay consistent.

I keep the odd parts exactly as they are. The skip test still masks with 81 and compares with 16, and it does not fold the row scope into a dirty value the way ManualIpButtonContent does. I am renaming, not fixing composition logic. The trace key -119626500 and its source string stay as they are. The null checks on both the PC and its label value stay, unlike SubtitleContent, which passes getLabelValue() straight through. invoke still unboxes the Integer through Number.intValue(), so a null changed argument would still throw there, as it does today.

Other code has to change along with this. SubtitleContent, TextLabelContent and AppActionButtonContent get the same treatment, and TextLabelContent now calls HomeVisualsKt.connectionCopy. Any caller that invokes this class through U on the q_2 interface needs a look, so it reaches invoke through Function3 instead. I also need to confirm that ComposeBridge.Text has a signature that accepts exactly this argument list.

A test should pin down four things. First, with a null rememberedPc, or one whose getLabelValue() returns null, the text passed on is the Italian fallback. Second, with a label present, that label is passed on. Third, when i & 81 equals 16 and the composer reports skipping, skipToGroupEnd is called and no text is drawn. Fourth, invoke returns Unit.INSTANCE. I would also check that traceEventStart and traceEventEnd stay paired whenever tracing is active.